The lote tests do not check the main money flow of a lote. Today they pass one whole recaudo to an existing lote and check the total. They never check that passing part of a recaudo, then more of it, adds up on the lote and lowers the recaudo's saldo each time. They also never check that a distribution on that lote cannot hand out more than the lote holds. Editing the "Valor Pasar" cell is also flaky because the grid can still be redrawing. I want a reliable end-to-end test of these rules.

Right now the main lote test creates lote 20261004 and turns on "Aplica Radicación VUCE". It then switches to lote 20261002, marks row 503 and moves it across with the right-arrow transfer icon. It expects an update carrying valor 12000000 and a total of 30.000.000,00. That covers moving a whole recaudo onto a lote that already has data. It does not cover a lote that starts empty, a partial amount, or a second pass of the same recaudo. It also never follows the lote's value into a distribution. The validation test that types 9000000 into the 5.000.000,00 cell double-clicks once and then types into whatever element is active. If the grid is redrawing at that moment, the keys land somewhere other than the cell editor.

I'll build the new coverage on the lote the test has just created, since its value starts from nothing and every amount can be traced. I'll filter recaudo 504 by "Banco de Bogota" and cuenta "001-123456". First I set "Valor Pasar" to 3000000 on the row showing 8.000.000,00, confirm 3.000.000,00, and transfer it. That should send lote_relacion_recaudo/add.json with valor=[3000000]. The row should then show 5.000.000,00 left, so the saldo went down. Next I pass 2500000 of that same 5.000.000,00 row. Since the relation already exists, this second pass should be an update.json with the accumulated valor=[5500000], not a second add. After "Cerrar", the 20261004 row in the lote grid should show 5.500.000,00. The VUCE edit stays after this.

For the cell editing I'll write one helper, valorAPasar(app, saldo, valor). I won't keep repeating the raw Actions code. The helper retries the double-click inside app.espera.until. After each double-click it waits briefly, two seconds, for the active element to become an input. On timeout it returns null, so the outer wait tries again. Once an input has focus, it sends Ctrl+A, the value and Enter. Both tests will use it, so the existing check for "El valor ingresado debe ser menor que el saldo" gets the same fix. The helper targets the last visible element with the saldo text, which matches how ultimoVisible is used elsewhere. That choice needs the saldo to be unique enough in the visible grid.

Then I go through "Transacciones" → "Distribuciones". I show "Anulados" and filter, then register a distribution for lote 20261004 (Regalias, Oro, Cuarto trimestre, 2026, production 1500). After that I open "Agregar/Editar Obligaciones" on it and try to assign 6000000 to "Municipio de Popayan". The test should show "El valor no puede ser superior al saldo", and the field should be clamped to a value that starts with 5.500.000. The cap has to come from the lote value built by the recaudo passes. Whether the app already enforces this, or the cap and clamp need changes on the server or client side, I still have to check before I trust a green run.

I'm dropping the old 20261002/503 block, because the new flow covers the update path and the total more precisely. It probably also stops that pass from changing data that the validation test reads on the same lote. The test has to pin down four things: add versus update on the first and second pass, the accumulated valor, the falling saldo, and the distribution limit with its message and clamped value. The fixture data probably also needs recaudo 504 with an 8.000.000,00 saldo under that bank and account, and the Popayan beneficiary.